PrefsUtils has two names for most of its preference accessors: a "2"-suffixed set (putString2, getBoolean2, remove2, putInt2, …) and a plain set, where some plain names just forward to the suffixed ones. Callers and tests mix both spellings for the same operation. There should be one plain name for each operation, so code reads consistently and nobody has to wonder whether the two variants differ.

Right now PrefsUtils has putBoolean2, remove2, getBoolean2, putString2, putInt2, getInt2 and getString2, each working directly on getPrefs(), with the put and remove methods pushing edits through applyEditor. Alongside them sit getString, putString, getBoolean and putBoolean, which only forward to the "2" versions. There is no plain remove, putInt or getInt at all. So callers such as StartHandler, and tests such as SettingsTest, StartTest and MainScreenTest, use the suffixed names for some calls. The reason for the suffix is unclear. Nothing in the forwarders suggests the two sets ever behaved differently.

I could keep the plain names as thin forwarders, but then the duplication stays. Instead I'll rename the suffixed methods to plain names and delete the forwarders. Each operation then has one implementation, and getString reads getPrefs() directly. Behaviour stays the same for everyone: same keys, same defaults, and putBoolean, putString, putInt and remove still go through applyEditor. Every call site using a "2" name has to be updated, or the project won't compile. That covers the start handler and the test classes, and I still need to search for remove2, putInt2 and getInt2 elsewhere. The existing tests already check that stored values round-trip, like the token, isLogin and invite-code keys, so passing them under the new names is the check.